Dismiss and clear actions call `SoftwareKeyboardController` through an opaque method named `a()`. Nobody reading the call sites can tell it hides the keyboard. The controller's hide operation should be invoked by a readable name at every call site. Behaviour, including the null no-op, must stay the same.

In `CallbackInvoker`, each callback branch reads `keyboardController` and, if it is non-null, casts it to `SoftwareKeyboardController` and calls `a()`. It then returns `A8.r_2.a`. A null controller makes the branch a no-op, as the comment says. `DismissHandler` and `ClearInputAction` use the same pattern. Nothing at these sites says what `a()` does, so someone reading them has to infer that it hides the keyboard. I'll call the descriptive `hide()` instead, and the controller type has to expose that name. Adding a wrapper or an extension alias would leave two names for one operation.

The null checks, the order of calls around the controller, and the return values stay the same. Only the method name changes. Any other caller of `a()` on this controller, probably elsewhere in the project, still needs a look so it switches to `hide()` too. Tests should check two cases for each branch: a non-null controller gets `hide()` called exactly once, and a null controller causes no call and no exception.